Our type-check failures when adding elements to reference lists, such as MINPduARRef and MIFlexrayTpPduPoolARRef in MFlexrayTpPduPoolImpl, build TypeMismatchException with the expected type and the offending element in the wrong argument order. The exception then reports them in the wrong places, which makes these errors confusing to debug. Every model implementation should build it the same, correct way.

In MFlexrayTpPduPoolImpl, the list-add checks for cases like 1859058417 first reject duplicates with DuplicateException(newElement, this). Then, if the element is not an instance of MINPduARRef or MIFlexrayTpPduPoolARRef, they throw TypeMismatchException(newElement, SomeType.class, this). The javax.jmi.reflect TypeMismatchException constructor takes the expected type first and the offending object second. The calls therefore swap them, so the expected-type and element slots of the exception hold the wrong values. Only the argument order is wrong. The instanceof conditions and the duplicate check are fine, so I swap the first two arguments and touch nothing else.

The same pattern runs through many implementation classes: MNPduImpl, MPduImpl, MUnitGroupImpl, MRTEEventARRefImpl, MTbodyImpl and others. One of them passes a local elementType variable instead of a literal class. All of these get the identical reorder so the model behaves consistently. A test should add an element of the wrong type to such a list and check that the exception reports the expected class and the offending element in the right places.